On the one-year cancelling paywall switch screen, the window-insets handling that pushes the header container below the system bars is broken. It looks for the header through a field and type that no longer match the screen's layout. The top inset should again be applied to the container inside the screen's include holder, so content is not drawn under the status bar.

In DispatchingCallback, the branch for PayWallSwitchOneYearCancellingFragment takes the system-bar insets, then casts fragment.binding!!.header to HeaderViews. It pulls out its container as a LinearLayout and sets the container's top margin to systemBars.top. The binding for this screen probably no longer exposes a header field. The included layout is now reached through includeHolder, and its generated binding class is FragmentPaywallSwitchOneYearCancellingIncludeHolderBinding, not the old HeaderViews type. So the current cast no longer fits the layout.

The smallest fix is to import that generated binding under the alias HeaderViews and read includeHolder. The cast and the margin logic then stay as they are. Renaming every use would also work, but the alias keeps the change to two places. Other branches in this file may still cast to HeaderViews expecting the old type. Those need a look, because the alias now changes what that name means for the whole file. A test should check that after insets are dispatched, the container's topMargin equals the top system-bar inset.